The hints button id in ViewResourceIds points at a separate hintsButton view id. The bar's mode button is the view that actually serves as the hints button, and ModeButtonListener finds it by the viewResLf id. Code that looks up hints by this id should reach that same view.

Right now ViewResourceIds.hintsButton is bound to its own layout id, com.lorvevel.CrosswordLight.R.id.hintsButton. From the comment I want on it, the real hints control is the bar's mode button. ModeButtonListener finds that button as viewResLf. So anything that resolves the hints button through hintsButton probably either misses the live view or hits a stale one. The simplest fix is to alias hintsButton to viewResLf. Callers then land on the same view ModeButtonListener handles, and I don't need a second listener or a duplicate button in the layout. This relies on viewResLf being declared earlier in the class so the static initialiser reads a set value. I still need to confirm that, because the field is a mutable public static int.

The layout and other files probably need a look. If a view still carries R.id.hintsButton, it should be removed or reconciled. Any code that depends on hintsButton and viewResLf being different ids needs checking too. A test should check that hintsButton equals viewResLf. It should also check that finding the hints button returns the same view ModeButtonListener attaches to.